The JS init callback classes keep their collaborators in fields called `this$0` and `val$gameCoreProtocol`. That leads to chains like `this$0.this$0.initBizId` and makes the load and fallback flow hard to follow. They should use descriptive field and parameter names, with behaviour unchanged.

`DefaultJsReloadTask` stores its `JsInitManager` in `this$0` and the core protocol in `val$gameCoreProtocol`. `onScriptLoaded` calls `tryReloadJsFile` on that protocol and passes a `DefaultJsLoadCallback` built from `this`. The constructor has a redundant explicit `super()`, and its parameters carry unclear names like `jsInitManager` and `cGGameCoreProtocol`. Where these names came from is unclear, but they hide what each reference is for. I will rename the fields to `manager` and `gameCoreProtocol`, give the parameters the same names, assign through `this.`, and drop `super()`. Nothing the code does changes.

The catch is that `DefaultJsLoadCallback` reaches into this class through `this$0.this$0`. It therefore has to change at the same time, to `reloadTask.manager`, or it will not compile. The sibling classes `QuickJsInitTask`, `MainJsLoadCallback` and `DefaultWebViewLoadCallback` get the same renaming so the names stay consistent. Any other code that reads these package-private fields still needs a look. No new test is needed; compiling is the main check. Existing tests should still show `tryReloadJsFile` receiving the script text, and success still setting `jsInitState` to 3.